Several toast calls in the ethernet screen pass a bare 0 as the duration, and a comment is needed to explain that 0 means a short toast. The same magic number turns up in other screens. Anyone reading these calls has to know the platform's constant values. The calls should state their intent directly, so that readers and future edits don't depend on remembering what 0 stands for.

In the ethernet activity's event handler, the connect-failure, cable-not-plugged, init-failure and timeout cases all call showToast with a literal 0 for the duration. Only the first of them carries a comment saying that 0 is Toast.LENGTH_SHORT. I want each of these calls to pass Toast.LENGTH_SHORT by name, and then the explanatory comment can go. This doesn't change behaviour, since the constant has the same value. I'll check that Toast is imported in this file. The call sites should not rely on a comment to decode the literal.

The same pattern appears in the wifi activity's showToast callers. There its javadoc also explains the 0, so that sentence should be dropped along with the literal. The storage-receiver Toast.makeText calls and a locally redefined MODE_PRIVATE in the status data class follow the same pattern. The private copy should give way to Context.MODE_PRIVATE. The timeout case still falls through into default with no break, but that is harmless there and I'm not touching it. A test can only confirm that each event still produces the same message with a short duration.